The connection details screen shows a trip exactly as the original search returned it. The user has no way to bring its times up to date. Delays and other realtime changes that come in after the search stay invisible unless the user runs the whole search again and finds the same connection among the results. Users want to refresh the shown connection in place and see its current realtime departure and arrival times next to the planned ones. A connection they are about to take, or are already riding, should stay trustworthy without losing their place.

Right now a `Connection` carries only `chg` and `secL`. Each `HciSection` holds the journey, the stops and the planned `depTime` and `arrTime`. The trip service can only run `TRIP_SEARCH`, or the offset search from a section. So once a connection is on screen, nothing identifies it to the server, and nothing holds realtime times. That is the root of the problem. We never keep the server's reconstruction context, so we cannot ask for that same connection again.

I plan to read HCI's `ctxRecon` into `Connection` as an optional string, defaulting to null so older responses and existing call sites still deserialize. I'll give `HciSection` optional `rtDepTime` and `rtArrTime`, which are null when no realtime data exists. A new `RECONSTRUCTION` method takes only the context and returns a `ConnectionList`, so the existing serializer fits. The `ConnectionSearch` interface gets `reconstruct(connection)` returning `Result<Connection2>`, to match `search`. I'm choosing this over re-running `TRIP_SEARCH` with the connection's start, target and time and then matching the result. Matching is fragile once times shift, and the server already offers a direct lookup.

A connection without a context hits `!!` inside `runCatching`. That becomes a failure result rather than a crash, and the view model routes it to errors. The view model expects exactly one connection back through `single()`, but I'm not sure that call runs inside the failure path, so an empty or multi-result reply needs a look. Other `ConnectionSearch` implementations, such as fakes, will need `reconstruct` too. The UI should show the realtime fields only when they are non-null.

Tests should cover three things. Decoding a connection JSON with `ctxRecon` and `rt*` fields, and decoding one without them. A reconstruct call that sends the context and returns the parsed list. A missing context that yields a failure rather than an exception.